Logging and message lookup are inconsistent across the codebase. The same job goes through several differently named helpers: Log.format, Log.describe, Log.getStackTrace and AppLog for stack traces, and Messages.format, Messages2.translate and Messages2.getString for localized strings. We want one way to do each, so the code reads uniformly and is easier to maintain.

In RouteOptimizer, the catch block of the selection code logs exceptions through Log.format(ex). planRoute starts its cancellation progress with a label from Messages.format(strings[5]). Elsewhere the same two jobs go through Log.describe, Log.getStackTrace, AppLog.formatTrace, Messages2.translate and Messages2.getString. I am settling on Log.stackTrace for exception traces and Messages.get for localized text, so I switch both call sites here. This is a rename at the call sites, not a behaviour change. Still to check: whether Log.stackTrace prints the same content Log.format did, and whether Messages.get has the one-argument form I call with strings[5] as well as the form taking an Object[] that ModelProcessor uses.

Every other caller has to move in the same pass, or the build breaks wherever an old helper disappears. Other files already switch: ModelProcessor, Group2, ExportFrame, ActionDialogs, TransformPanel, LookAndFeelManager and FilePathPanel. There is no runtime logic to unit-test. Compiling the whole project is the real check. A quick test that Messages.get resolves strings[5] to the same label as before would also help.